The view lookups in the activities and custom views still wrap every findViewById result in an explicit cast, such as (ApplicationBar) or (SearchBarView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so the setup code reads cleanly, with behaviour unchanged.

In onCreate, after setContentView, ContactsListActivity looks up applicationBar, searchBar and index through findViewById. Each result is cast explicitly to ApplicationBar, SearchBarView or ContactsImageIndex before it is assigned to a field. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. Probably the build now targets an API level where findViewById is generic, which is why these casts get flagged. The same pattern runs through the other activities, the adapters and DialButtonView. I want one consistent sweep rather than a scattered fix.

I drop only casts whose target type comes from the assignment. A cast in an expression with no target still has to stay, and so does the cast of getListView() to PinnedHeaderListView: it is not findViewById, so it stays. Inline uses like ((ListView) findViewById(...)).setAdapter(...) also stay. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, so a compile plus a smoke launch of each screen is enough to check it.